When a table's edits are submitted, the code works out the target table name from the query separately in each place it builds the key lookup, the UPDATE and the INSERT. It does this again for every row. Parameter substitution inside quoted literals also looks up the same quote position several times. This repeated work makes the code harder to read and easy to let drift apart. I want the table name worked out once per submit and the quote position looked up once. Generated SQL and substituted values must stay exactly the same.

In the submit path, the loop over update/insert rows rebuilds the table name in three places. It happens once for the `select * from ... where` key lookup when `keyColumnCount > 0`, once for `update ...` and once for `insert into ...`. Each time it splits `query` on a case-insensitive whitespace-surrounded `from` and takes the first whitespace-delimited token after it. The query doesn't change inside the loop, so every row re-parses the same string to get the same answer. I'll parse it once, just before the loop, into a local `tableName`, with a short comment saying it is the table after FROM. The three builders will then append that local. The parsing stays the same: same regex, same `[1]`, same first token. Aliases like `from t a`, mixed-case `FROM`, and extra whitespace resolve exactly as they do now.

One behavioural edge needs care. If the query has no ` from ` match, the `[1]` index throws. Today that only happens when a row actually reaches one of the three builders. Once the parse moves up, it throws before the loop even when there are no rows, or when every row is skipped by `isNotExecuteHasNull`. I think that's acceptable because a submit against a query with no FROM target can't do anything useful. Still, callers that submit with zero rows against such a query probably need a look.

The parameter-replacement block has the same kind of waste on a smaller scale. When a `${param}` sits inside an open string literal, it calls `text.lastIndexOf('\'')` twice: once to truncate `newQueryBuf` and once to slice the literal's prefix. I'll read it once into `literalStart` next to `literalEnd`. It gets computed before the odd-quote-count check, so it could be -1 when there is no quote. It is only used inside that branch, though, and an odd count guarantees at least one quote, so the value used is always valid. The non-literal path stays the same.

Tests should pin the output, not the structure. Submitting rows with key columns should produce select, update and insert statements that all name the same table, including a query with an alias and uppercase `FROM`. Parameter substitution inside a literal such as `'abc${p}def'` should still give a single value combining the prefix, the parameter and the suffix, with the query truncated at the opening quote. A parameter outside any literal should still be bound as the plain value.